The egg hunt's hint cannot say where to look, because no egg knows which landscape it lies in. Each egg should be tied to the landscape that places it: eggs 0, 1 and 3 in the Airport and egg 15 in the Ocean. A tap on the hunt badge can then name the landscape of the first missing egg, and a search by landscape finds that landscape's egg.

Today EggHuntModel builds its eggs as `Egg(it)`, and each egg's `landscapeId` is a nullable var that stays null. Each landscape part asks the model for its egg by index, so nothing records which landscape an egg lies in. Anything that wants to name a landscape for a missing egg, or to find the next missing egg in a given landscape, has nothing to go on. I am making the landscape a constructor value that cannot change and giving it here. A private map in the companion covers the eggs that parts actually place: 0 and 1 from EggHuntZone, 3 from EggHuntBeacon, both in the Airport, and 15 from OceanEggPart in the Ocean. I chose the map over having each part set the id at runtime. That way the link is known at construction, even for a landscape that is not loaded.

Eggs that no landscape places get "" as a landscape in no collection, not null, so `Egg` no longer needs a nullable type. The Airport and Ocean views also have to add their egg parts while the hunt is enabled. Tests should pin two things. First, `findNextMissingEgg("com.yowindow.ocean")` gives 15 while egg 0 is still missing. Second, the badge tap hints at the Airport, and that landscape shows eggs 0, 1 and 3.